The mini-program open-card service class and the perfect-member-data service class have doubled, awkward names. They are being cleaned up to the conventional `...ServiceImpl` form. Log messages across the code, including the ones in the Alipay electronic card open-card flow, still carry the old long name. Searching logs by the new class name would miss them, so every message should use the new name.

In the `newOpenCardx` path of `MemberAlipayElectCardOpenCardServiceImpl`, two `log.info` calls start with the literal prefix `MiniProgramOpenCardServiceImplApiOpenCardServiceImpl#newOpenCardx#`. One logs when no guide info comes back from the staff lookup. The other logs just before `notifyOpenCard2YZAndNX` is called. These are plain string literals, not derived from a class reference, so renaming the class does not update them. Left as they are, they would point at a class name that no longer exists. I am replacing only the prefix with `MiniProgramOpenCardServiceImpl`. The method tag, the escaped message body and the call order stay exactly as they are, so the messages read the same as in the renamed class.

This touches only log text, so behaviour is unchanged. Other string references to the old names probably exist in further files, such as other log prefixes and the interface Javadoc. A project-wide search for both old class names is needed to catch them all. That includes `PerfectMemberDataServiceImplApiPerfectMemberDataServiceImpl`, plus any Spring bean-name lookups or configuration that use the old names as strings. A test would at most check that no source still contains the old names. Compiling the project confirms that the class references resolve.